Several GUI test classes end each test with the same hand-written loop that disposes every open window on the EDT, and the text-mode tests look up the "displaytitle" label with an instanceof check and cast inside the predicate. The copies invite drift: a fix to teardown would need to land in several places. I want one shared way to close all windows after a test, used by every suite that shows panels. I also want the label lookups written more directly, with no change to what the tests check.

Today the @AfterEach in TextsModeTest calls runOnEdt with a lambda that loops over Window.getWindows() and disposes each one. GuitarTabsModeTest has the same loop. TagsGroupsRelationsTest and AudioEntryPanelTest do the same thing inside a larger lambda, after first clearing the panel's samples with setSamples(null). TextsModeTest also finds the title label twice with find(panel, c -> c instanceof JLabel && ...equals(((JLabel) c).getText())). That works, but the cast makes it noisy to read.

I'll add a static disposeWindows to TestSupport. Like the existing loops, it assumes it is already on the EDT and does not switch threads. This lets the two simple teardowns become runOnEdt(TestSupport::disposeWindows), and the two that also reset samples can call it from inside their existing lambdas. I chose not to make it wrap runOnEdt itself, because those compound teardowns need the sample reset and the disposal in one EDT task. Once TextsModeTest no longer uses java.awt.Window, its import goes. In GuitarTabsModeTest and the other files I still need to check whether Window is used elsewhere before removing their imports.

For the label lookups I'll use the typed form find(panel, JLabel.class, l -> ...). I still need to confirm that this overload exists in TestSupport and matches the predicate version: it should return the first matching component and null when nothing matches, since assertNotNull depends on that. There is nothing new to test. The existing tests should pass as before, the title label should still be found in both the entry panel and the search panel, and windows should still be gone between tests so that no later test finds a stale panel.